The activity code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` or `(FrameLayout) dialog.findViewById(...)`. These casts are redundant now that the lookup methods are generic and infer their return type from the variable being assigned. The IDE flags each one as a redundant cast, and they make the view-binding blocks noisier than they need to be. I want these lookups cleaned up in the start screen and in the other activities that set up the Facebook banner container. The behaviour must not change, and the same views must be bound as before.

Today the start screen binds its views with casts everywhere. findIds casts play_btn and loading. showRateDialog casts eight views from the inflated rate_dialog layout, including several TextViews and ImageViews and a RatingBar. The exit dialog casts frm_no, cardview, main_frm, banner_fb, frm_ok and frm_rate from dialog.findViewById. SetupFacebookAds casts adViewFacebook to LinearLayout before adding the Facebook banner to it. Every cast names exactly the type that the receiving variable or field already declares, so it adds nothing.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the AndroidX and recent SDK signatures. The compiler infers the type parameter from the assignment target, so dropping the cast yields the same static type. At runtime a wrong type still fails with a ClassCastException at the same assignment, just as it does now. I should still check that the project's compile SDK is new enough for Activity, View and Dialog to expose the generic form. The warnings the casts trigger suggest it is, but that is the one thing the cleanup depends on.

I am only removing casts where the result goes straight into a typed variable or field. I am keeping the other cast in the exit dialog: `(FrameLayout.LayoutParams) frm_ok.getLayoutParams()`. getLayoutParams is not generic, so that cast is required. The same applies to dialog.getWindow() and the rest of the dialog setup, which stay as they are. I also keep the final modifiers on the rate dialog locals, because the anonymous listeners probably capture them. The local names stay the same too. banner_fb in the exit dialog keeps its odd spacing around the assignment; only the cast goes. A heavier option would be switching to view binding. That is a bigger change than wanted, and it would touch layouts and the build setup.

One edge case matters. If a lookup result were passed straight into a method call without a typed target, type inference would fall back to View and could break overload selection. Every site here is a plain assignment, so none of that applies. Another case is the adViewFacebook field. Its declared type has to be LinearLayout or a supertype that is compatible with addView. It was already assigned through a LinearLayout cast, so inference resolves to whatever the field declares.

Other files need the same treatment. ChooseInstaWhatsapp and InstaActivity each have a SetupFacebookAds that casts banner_fb to LinearLayout, and I am removing those casts too, so every activity is consistent. Once that is done, the now-unused imports of LinearLayout or ImageView might be flagged, although the field and local declarations probably still use them. I will let the IDE's import check confirm this rather than removing anything blindly.

There is no behaviour to test beyond compilation. A build that compiles cleanly without new warnings is the main check. A quick smoke test should confirm that the start screen still finds play_btn, that the rate dialog opens and reacts to the rating bar, that the exit dialog shows its OK, No and Rate frames with the banner, and that the Facebook banner still attaches to banner_fb in each activity. If an instrumented test exists for the start activity, it only needs to assert that these views resolve to non-null instances of their declared types.